The activities call QMUI top-bar and dialog methods through short, unclear names like q, u, t, b.a and v. Nobody can tell what these calls do. The code should use QMUI's public, descriptive API so it reads clearly and builds against the library as documented.

ArticleDetailActivity sets up its QMUITopBarLayout with topbar.q(...) for the back button and topbar.u(model.title) for the title. From how they are used, q adds a left image button that returns a view the click listener attaches to, and u sets the title text. These names are unclear and probably do not match the library's public method names. I am replacing them with addLeftImageButton and setTitle, keeping the same icon, the same qmui_topbar_item_left_back id, and finish() on click. The Glide load and the description text stay as they are.

The same pattern appears in AddWeightActivity, MoreActivity, MainActivity and WeightActivity. There t becomes addRightTextButton. The dialog builder in WeightActivity moves to QMUIDialog.MessageDialogBuilder and QMUIDialogAction, with ACTION_PROP_NEGATIVE instead of the literal 2. I change everything in one pass so no call site is left on the old names. A quick check is that the project compiles and each screen still shows its title and back button.